The timing code in AbstractSearchIndexLoadObjectLoader uses local names like s1 and s2 to hold the wall-clock readings taken around reading data, building index load objects, flushing the batch service and committing. Someone reading these blocks has to work out which value is the start and which is the end before they can trust the accumulated totals such as iDataReaderTime, iIndexLoadObjectBuilderTime, iFlushTime and iCommitTime. The timing variables should have names that say what they hold, with no change to what gets measured or how it adds up. This fits the same naming cleanup being done in other classes.

In four places this class reads the clock with (new Date()).getTime() before an operation and again after it, then adds the difference to a running field. The operations are the readData call in the reading loop, the object-building section, the batch service flush, and the commit. The two readings are stored in locals named s1 and s2. The arithmetic is right everywhere: the later reading minus the earlier one. The trouble is only that the names carry no meaning, and the same pair is reused in four methods, so a reader checks each subtraction by hand.

I'll rename them to startTime and endTime in every spot and leave the statements exactly where they are. The Date-based calls and the += into each total stay unchanged, so behaviour, including what falls inside each timed window, is the same. The code does hint at a bigger refactor, pulling the start/stop pattern into a helper or switching to System.currentTimeMillis. I'm not doing that here, because it would change the shape of each method and mix a readability fix with structural work. The other classes in this cleanup follow the same rule: rename only. SalesContainerItemPageManager and LineItemControl now use head/tail and headWidth/tailWidth, and UpdateCommerceDB uses selectStatement/updateStatement.

The things to watch are scope and shadowing. Each pair is declared within a single method or block, so the new names must not clash with any other startTime or endTime already in those scopes or in fields. That still needs a check across the class before compiling. In the commit method, endTime is taken after the try block, so the window still covers whatever the try/catch does, which matches the current code. No new test is needed for the behaviour. Existing tests of the loader's timing totals or its report should pass unchanged, and a clean compile is the main check.